The measure method of ToolbarMeasurePolicy is typed with the opaque names o3.j0_2 and o3.k0_2, which hides that it takes a measure scope and returns a measure result. The signature should use the readable type names that other layout policies already use, so the code is easier to follow.

Right now the override g in ToolbarMeasurePolicy takes an o3.k0_2 receiver and returns an o3.j0_2. The names are unclear, and nothing says these are the measure scope and the measure result. Other policies, such as FractionMeasurePolicy, are moving to MeasureResult and MeasureScope from o3, and StateDerivationLambda casts to MeasureScope where it used to cast to o3.k0_2. So this class should follow. I import o3.MeasureResult and o3.MeasureScope and write them in the signature of g. The body stays as it is: the null checks on $this$Layout and measurables, and the reading of children by position, which still needs at least five entries.

This is a rename only, so behaviour should not change. The override has to keep matching MeasurePolicy.g, so I still need to check that the interface's declaration uses the same named types and that every caller compiles after the rename. A test should measure five children and confirm the same result size as before. It should also check that fewer than five measurables still throws.